The analytics logger resolved at service id 8431 is cast to AnalyticsLogger2 in this privacy entry-point test, like everywhere else that logs analytics. That cast should go to the base analytics logger type across the codebase. Then the test keeps reading loggedEvents, and callers stop depending on the narrower class.

The test asks ServiceLocator for id 8431 with the application's InjectorContext. It casts the result to AnalyticsLogger2 only to reach its loggedEvents list, then checks the last entry after logEntryPoint. Production loggers cast the same service to call createEvent or newEvent. The cast to the concrete AnalyticsLogger2 ties every caller to one implementation. If the bound object changes, the cast probably breaks. So every site, production and test alike, should cast to BaseAnalyticsLogger.

I change only the cast type and leave the id and injector lookup as they are. Editing this file alone is not enough. The navigation, open-media, invalidation, login, negative-feedback, app-jobs and story-viewer loggers and tests all need the same swap. Other uses of AnalyticsLogger2 still need a search. I still have to check that BaseAnalyticsLogger exposes loggedEvents, createEvent and newEvent. The test should keep pinning that the last logged event carries the entry point and destination.